On the instrument screen, the chart tab cannot be expanded. The chart stays squeezed under the tab bar, with the order form sheet beneath it, and its action bar offers no way to give it more room. Tapping a fullscreen control should let the chart take over the screen, hide the order form, and put everything back as it was on a second tap. Fullscreen should survive the screen being recreated.

The chart also never shows the advert banner that free users see elsewhere. It should appear on tablets or in portrait. Tapping it should open its link, and closing it should offer the paid subscription.

Today the chart fragment wires listeners for timeframe, shapes and indicators in its action bar, but nothing for the fullscreen control. When the view is recreated, it only reopens a previously shown bottom sheet from the saved state. It already carries an isFullscreen flag and an IS_IN_FULSCREEN_MODE key, probably written in onSaveInstanceState, but nothing acts on them. It observes several view model streams, but not chartViewModel.advert, so the banner in layoutChart is never bound.

Fullscreen is not something the fragment can do by itself. The space belongs to InstrumentTabActivity. The view pager container is constrained below the tab divider, the pager has a bottom margin that leaves room for the order form, and the order form lives in its own bottom sheet. So toggleFullscreen has to reach into the activity. It re-constrains view_pager_container to the parent top with a cloned ConstraintSet and zeroes the pager's bottom margin. It also hides the order form sheet by setting it hideable and moving it to state 5, the hidden state. The activity needs somewhere to keep what is taken away. That means a viewPagerBottomMargin and an isChartFullscreen flag on the activity, the sheet state kept in the helper's savedState, and an updateOrderFormVisibility that hides coordinatorOrderForm while the chart is fullscreen. Leaving fullscreen reverses each step: it reconnects the container to the divider, restores the margin and the sheet state, and resets the saved copies to 0. The sheet stays hideable, since the helper hides a closed form anyway.

I could have routed this through a shared view model or a callback interface on the activity. The fragment is already tied to InstrumentTabActivity, though, and an interface would only move the same bookkeeping elsewhere. A direct cast keeps both directions of the swap in one function, where I can check that every value saved on entry is restored on exit.

There are a few edge cases. An open bottom panel has to be popped before either transition, or it would sit over a layout that changes size. Touch interception on the chart is switched off in fullscreen and back on afterwards, and the button icon swaps between ic_fullscreen and ic_fullscreen_exit. The chart has to redraw at its new size. ChartView.performRefresh is posted so it runs after layout, and it is guarded by _binding in case the view is gone by then. On restore, fullscreen is re-entered by calling the toggle. That only works because a fresh fragment starts with isFullscreen false; otherwise the call would leave fullscreen instead. I also need to check that the fullscreen view id exists in the action bar layout.

For the advert, toggleAdBanner binds the model with bindAdvert only when showAdvert is set, a model is present, and the device is a tablet or in portrait. It shows the banner root and hides advertText. Clicks open the URL with ACTION_VIEW. Closing the banner launches PaidSubscriptionActivity, as the watchlist's card does. Because eligibility depends on orientation, onConfigurationChanged re-runs it with the current advert value. That only helps if the activity handles rotation itself, which needs a look.

A test should pin down the round trip. After entering and then leaving fullscreen, the container's top constraint, the pager's bottom margin and the sheet's state should match what they were before, and the saved copies should be back to 0. It should also check that a recreated fragment with the saved flag ends up fullscreen rather than toggled out. For the banner, it should cover that phone landscape does not bind it, and that portrait or tablet with a model does.